Several test classes set up the simulated phone storage and pick rows in list dialogs, and each does it in its own way: some copy the same storage setup, some borrow helpers from other test classes, like FollowFlightTest's pickType. I want one shared place for these phone-level steps, so tests stop depending on each other's internals and the setup cannot drift apart.

Right now FlightDetailInfoActivityTest mounts storage through Flights.mountStorage() in its @Before. To pick the follow type it calls FollowFlightTest.pickType, a package-private helper. pickType gets the latest ShadowDialog, finds R.id.select_info_listview and performs an item click with id 0. Other tests repeat the same ShadowEnvironment and ShadowStatFs lines inline, and the order tests have their own Orders.choose. These are all the same two actions on the phone: make external storage mounted with room, and tap a row in the latest list dialog. So I am putting them in a single Phone helper in the testing package, not in whichever feature test happened to write them first.

In this class, the storage setup and both menu-follow paths (the one that picks type 2 and followFromMenu, which picks 0) now go through Phone. One small difference: Phone.choose passes the position as the item id, where pickType passed 0. The dialog listeners probably read the position, but that is worth a check. After the switch, pickType can be removed from FollowFlightTest. Flights.mountStorage and Orders.choose may also end up unused and need a look. The existing assertions should pass unchanged, including that the followed flight's id matches and that the expected toast appears.